The basket screen's main-screen configuration is out of step with the other main screens. It asks for a translucent status bar when it should keep the bottom navigation bar visible with a strong pink status bar. Its navigation calls also need to match the updated navigation helper, so the basket screen behaves like its siblings and the codebase stays consistent.

Today BasketFragment builds its MainFragmentHelper with fragmentTag, bottomNavPosition 2, isTranslucentStatusBar = true and statusBarColor strongPink. The helper is being reshaped across the main screens: QrBasketFragment and BannerDetailFragment move to isShowBottomNavBar plus statusBarColor. So I replace the translucent flag with isShowBottomNavBar = true and keep strongPink. Basket is bottom-nav position 2, so keeping the bar visible is the intent. It probably means the activity no longer applies a translucent status bar here, and that is worth checking visually.

Navigation is changing too. replaceFragmentWithBackStack becomes a call on the FragmentManager, and getSupportFragmentManager() no longer takes the fragment. I rewrite openFormOrderFragment and openDetailFragment to the receiver form. Both already tag the back-stack entry with the new fragment's fragmentMainTag, unlike the QrBasket case, so the tags stay as they are. A test should check that the basket shows the bottom nav and pink status bar, and that opening form or detail pushes a back-stack entry under that fragment's tag.